In the clockwork wings render layer, the check that the parent model is a HumanoidModel is followed by a separate explicit cast to the same type. This is redundant and noisy. Tidy it so the type check and the binding happen together, with rendering behaviour unchanged.

Right now the layer calls `this.m_117386_()` once in the `instanceof HumanoidModel<?>` check. It then calls it a second time and casts the result to `HumanoidModel<?>` to get `humanoidModel`. That local is passed to `renderer.prepForRender(entity, wingsItem, EquipmentSlot.CHEST, humanoidModel)`. The cast repeats what the test has already established, and the getter runs twice. The name `m_117386_` is unclear, but it evidently returns the parent model. Switching to a pattern-matching `instanceof` binds `humanoidModel` directly in the condition. That drops both the extra call and the cast.

Behaviour stays the same. When the parent model is not humanoid, the branch is skipped, and the comment explains that rendering then goes ahead without preparation. The project has to compile at a Java level that supports instanceof patterns. It probably does, but I should confirm the language level. The other changed files need no link to this one. A test would only need to confirm the wings still render and get prepared on humanoid models.